The main screen no longer fits the rest of the app. The project now uses AndroidX and the Material components library, the shared user session, the MVP contract interfaces and the common Arms helpers, but this screen still refers to the older user store, package and view helpers, a custom avatar transformation and several methods with unclear single-letter names. It has to compile and behave as before: the drawer items, the avatar and nickname, the balance reload, the update check, sign-out and pull to refresh. The list fragments' callbacks must also be answered so the balance and refresh state stay current.

This activity hosts the drawer, the pull-to-refresh layout and the two live list fragments. It reads passport, nickname, avatar and user id from UserStore and gets the version name and code from PackageUtils. Snackbars and launches go through ViewUtils, and the avatar is rounded by AvatarTransformation. Several calls go through methods whose names are unclear: appComponent.c().d() on the second back press, an image-loader chain built from single-letter builder calls, android.databinding.l.c for the header binding, pull.d() and pull.b() in stopRefresh, and overrides named T, H and I. The class implements MainView and imports NavigationView from the old support design package.

The cause is that the surrounding code has moved on. Other classes already use UserSession, AppUtil, ArmsUtils, the jess.arms BaseActivity, BaseFragment and AppComponent, and contract interfaces under mvp.contract. So this file should use the same names rather than keep its own. The unclear calls map to real API: appManager().appExit() for exiting, ImageConfigImpl.builder() with url, transformation, errorPic and imageView for the avatar, NavHeaderMainBinding.bind for the header, and isRefreshing() and onRefreshComplete() for the pull layout. The overrides T, H and I become hideLoading, killMyself and showLoading, which is probably what MainContract.View declares through the Arms view interface. That still needs a look to get each pairing right, since all three bodies are empty.

I could keep a small local wrapper for version info, but the project already has AppUtil.getVersionName() with no context argument, so I use that. For the version code I ask the package manager directly. getPackageInfo throws a checked NameNotFoundException, so I have to check whether the enclosing update method already catches it, and add handling if it does not. versionCode is also deprecated on newer SDKs, which is acceptable for now. The comparison stays strictly greater, so equal codes still count as up to date and show the "已是最新版本" toast only when checkingUpdate is set. For the avatar I use Glide's CircleCrop instead of the custom transformation. It should look close to the old one, but any border the old class drew would be lost, so that is worth checking on a device.

The drawer switch now matches sign_out_view, agreement_view and secret_view. The navigation header layout must use those ids, or the clicks silently fall through. The layout is probably shared with the new settings fragment, which already uses sign_out_view. The fragment callbacks likely now require two more methods. onAccountVerified should reload the balance the same way onAccountChanged does, and onLiveDataChanged should end pull to refresh through stopRefresh. I need to confirm both are declared on MatchLiveMainFragment.MainCallback or TeamLiveMainFragment.AccountCallback so the overrides compile.

Other files must agree with this one: the presenter and Dagger module should work with MainContract.View, and the DaggerMainComponent wiring still needs a look. Any remaining user of UserStore, PackageUtils or ViewUtils elsewhere decides whether those classes can go.

A test should cover the update comparison, so that a higher server code starts the update and an equal one does not. It should check that the second back press inside the window exits, and that stopRefresh completes only while refreshing. It should also cover the confirmed sign-out, which sends the session passport to logout.do, goToLogin keeping the login name, and the nickname update sending passport and id from UserSession.